The environment toggle in the debug screen shows the wrong label. Tapping it swaps between test and production server configs correctly, but the title then names the environment we just left. It says "测试环境" after switching to production and "正式环境" after switching to test, which misleads anyone checking which server they are on. Separately, turning StrictMode on or off can crash when the item list has no StrictMode entry. Both should behave correctly.

The environment handler checks for the testserver file under AppConstants.APP_DIR. If the file exists, the handler deletes it, so the app is now on production, yet it sets itemTitles[ITEM_ENVIRONMENT] to "当前:测试环境,点击切换". If the file does not exist, the handler writes a server= line pointing at the test socket, so the app is now on test, yet it sets the production label. The two strings are simply swapped, and the fix is to exchange them so each branch names the state it leaves behind. In the IOException path the title is not touched, and the reset and reload below still run. I leave that as it is.

For StrictMode, enableStrictMode and disableStrictMode both write itemTitles[ITEM_STRICT_MODE] without checking its bounds. If the title array is probably built shorter in some configurations, that write throws ArrayIndexOutOfBoundsException. I guard each write with ITEM_STRICT_MODE < itemTitles.length and still update strictModeOn, so the policy state and the flag stay in step even when there is no row to relabel. I chose a guard over resizing the array because the list contents are decided elsewhere. A test should check that toggling the environment twice yields the matching label each time, and that toggling StrictMode with a short title array no longer throws.